The post-purchase celebration screen depends on several in-house helpers with unclear names: a base activity class, a theme colour resolver, a text search routine, a numeric clamp and a helper that reads the screen's configuration from the launching intent. Nobody can easily tell what these do, and the colour helper is applied in a way that does not obviously yield the translucent bloom colour the screen needs. The screen should rely on standard AndroidX, Material and Kotlin library behaviour instead. It should still show the same hero colour, highlighted title and configuration, so it is easier to read and maintain.

Today PostPurchaseActivity extends ClickTarget. It resolves theme colours through ThemeAttributes.resolveColor, finds the highlighted part of the title with TextSearch.indexOf(fullText, highlight, 0, false, 6), and on API 33 and above reads its PostPurchaseConfig by casting the result of B6_2.a(intent). The bloom colour comes from MathUtils.clampMin applied to a resolved m3colorControlPressed colour with 140. Going by the name, that clamps a number to a minimum. Clamping a packed ARGB int that way does not clearly give a colour with alpha 140, which is what a variable called bloomAlpha should hold. The trailing 6 passed to the search is also unclear.

I will use well-known APIs with obvious meaning rather than tidying each helper in place. The class will extend AppCompatActivity. Theme colours will come from MaterialColors.getColor with the same attributes and the same 0 fallback. The bloom will use ColorUtils.setAlphaComponent(color, 140), which states the intent exactly. The title search will use StringsKt.indexOf with start 0 and ignoreCase false, so matching stays case-sensitive from the start of the string. The config will come from intent.getSerializableExtra("postpurchase_config", PostPurchaseConfig.class), the typed overload that only exists on API 33+, and it sits inside the existing SDK_INT >= 33 check. Wrapping the old helpers would leave the same puzzles behind.

There are edge cases. A null intent still yields a null config. The typed getSerializableExtra also returns null when the extra is missing or has the wrong class, so the existing null handling after it must cover that. I still need to check that "postpurchase_config" is the key the launcher writes and the key the pre-33 branch reads. An empty or missing highlight, or one not found in the title, still falls back to the plain title. PostPurchaseSequence reads colours for this activity through the same kind of helper, and its missing-property paths use the same kind of unclear call. It should move to MaterialColors and the Kotlin Intrinsics and CollectionsKt helpers at the same time, using named R.attr entries instead of raw numeric ids. The confetti colours can be resolved through MaterialColors as well.

Tests should check four things. A config put in the intent under the key comes back intact on API 33+. The title span starts at the case-sensitive index of the highlight. A highlight that does not appear leaves the title plain. The bloom colour keeps the RGB of m3colorControlPressed with alpha exactly 140.